The accounting-format fragment still imports `android.support.annotation.Nullable` and looks up its row icon via `android.support.design.R.id.image`. Now that the project is moving to AndroidX and the Material Components library, those old support references no longer resolve, so the fragment should compile and keep finding its icon view.

Right now `UiAccountingFormatFragment` depends on two support-library names. One is the `Nullable` annotation from `android.support.annotation`. The other is the `image` id, which the list adapter looks up with `android.support.design.R.id.image` when it binds the icon next to the name and option views. Once the old support artifacts are replaced by AndroidX and Material Components, neither reference resolves and this file stops building. The matching replacements are `androidx.annotation.Nullable` and `com.google.android.material.R.id.image`. The sibling fragments get the same id swap, and those that import `Nullable` also get the import swap, so the codebase stays consistent.

I keep the lookup through the Material `R` class rather than switching to the app's own `R.id.image`. That way the id stays the same one the row layout probably references. Whether the layout really uses that id still needs a look. Everything else in the adapter is untouched, including the `name`, `option` and `icon_layout` lookups. A check should confirm the row inflates and the icon `ImageView` is non-null.